Callers end pull-to-refresh and load-more by passing bare integers, 0 for success and 1 for failure, to refreshFinish and loadmoreFinish. The meaning is unclear at each call site and easy to get wrong. Call sites should name the outcome they report so the intent is readable.

In OnResult's failure path, when a pullToRefreshLayout was supplied, the code ends the refresh or load-more animation with refreshFinish(1) or loadmoreFinish(1), depending on enumType. Across the fragments and activities, the success paths pass 0 instead. Nothing at these call sites says that 1 means failure and 0 means success. A reader has to know the layout's internal convention, and a wrong digit would quietly show the wrong end state. I'll give PullToRefreshLayout named constants, SUCCEED and FAIL, and use them at every call. That seems better than adding separate success and fail methods, because the methods already take a state code and only the spelling at the call sites changes.

The constants must hold exactly the current values, 0 and 1, so behaviour stays the same. I should check how PullToRefreshLayout maps these codes internally. The null check and the enumType branching in OnResult stay as they are. Every other call site needs the same swap. A simple test should assert that SUCCEED is 0 and FAIL is 1, and that a failed refresh still shows the failure state.